The paging list fragment no longer compiles. The included empty-state layout now produces a binding whose fields are `linearLayout`, `cancelText` and `roundTextView2`. The fragment still refers to the old `emptyView`, `tvMessage` and `btnRetry`. It should build again and keep its behaviour: show and hide the empty view, set its message, and run the retry click.

`BasePaging2RecyclerViewFragment` uses the `emptyScrollView` include in three places. `hideEmptyView` sets the container to GONE. The empty-message method records `lastErrorTime`, makes the container VISIBLE and, when the message is not null, sets its text. A click listener on the retry control ignores clicks during the first second after the empty view appears. The layout that binding reads from has changed. Its root container, message text and retry button now generate `linearLayout`, `cancelText` and `roundTextView2`, so every old reference is a compile error.

Renaming the IDs back in the XML looks like the other option. I don't take it, because the sibling classes `BasePagingRecyclerViewFragment`, `BasePagingRecyclerViewActivity` and `ChatFragment` are being moved to the new generated names in the same way. The simplest consistent fix is to point each use at the new field and change no logic. The null-message guard and the one-second retry guard stay as they are. It still needs a check that `linearLayout` is really the outer container, so that hiding it hides the whole empty state. A test should cover show, hide and message text, and check that a retry click inside one second is ignored.